The LiveData observer wrapper in the main navigation UI is written against short package names such as functions.Function1, runtime.FunctionAdapter and core.Function, instead of the real Kotlin standard-library types. It cannot plug into the Kotlin callbacks the search screen now passes it. It should build and work against the standard Kotlin interfaces.

ObserverWrapper implements Observer and FunctionAdapter and wraps a Function1. Right now those names resolve to functions.Function1, runtime.FunctionAdapter and core.Function, which are not the Kotlin runtime types. New search callbacks implement kotlin.jvm.functions.Function1, so they cannot be wrapped by this class. I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function. I will leave NullChecks alone.

The real kotlin.jvm.internal.FunctionAdapter exposes getFunctionDelegate(), not getFunction(). So the override has to be renamed, and so does the call inside equals. Otherwise the class overrides nothing and comparison with other adapters breaks. The equals rule itself does not change: the other object must be both an Observer and a FunctionAdapter, and their delegates must be equal. hashCode probably needs a look to make sure it still agrees with equals. A test should check that two wrappers around the same function are equal, and that each emitted value reaches the wrapped function.